The test helper that lists activities started by the home screen only gives back class names. That is too little to check links meant for other apps, such as dial or view links, which carry an action and data but often no target class. The home screen tests need to see the full started intents. They should also pin down that on a plain-http store, an http store link loads as-is in the main web view rather than being upgraded to https.

Right now `started(home)` yields class names as strings, so the home tests compare against `SplashScreen.class.getName()` directly and check that it is absent with `contains`. That form cannot describe an implicit intent: no component, just an action and a data URI. It probably cannot cope with one at all, since taking a class name from a null component would fail. The new link and file tests need to assert on the action and data string of what the page launched. So I am switching the shared helper, which probably lives in the store test support, to return the intents themselves. In this file that means reading `getComponent().getClassName()` for the splash check. For the "no splash" check I assert that no started intent has a component. That is stricter than before: no explicit activity may start at all. Implicit intents, which have a null component, are still allowed.

I also want one case in this file that runs against the plain-http test server. The https tests elsewhere expect an `http:` store link to be rewritten to `https:` before it loads. Here the test should check the opposite: on an http site, following `server.url() + "vcart.cfm"` is handled (`follow` returns true), and `lastUrl(home.mainWebView)` is that exact URL. So the rewrite must depend on the site's own scheme, and must not force https everywhere.